The test session that starts activities on demand does not move them through their lifecycle the way the system does. When a new screen opens, the one it covers keeps running as if it were still in front. When the top screen finishes, the one underneath is never restarted or resumed. As a result, tests cannot check behaviour that depends on these transitions, such as a document screen redrawing its page when it returns on top, or a screen stopping and closing after it shows a toast. The session should follow the system's ordering for covering and uncovering screens.

Right now `Session.start` builds each activity through create, start, postCreate and resume, raises its surfaces, idles the looper and makes it visible. It never touches the activity already in front, so that one stays resumed underneath. In `follow`, the loop only checks each shown activity for being finished and calls `deliverResult` on its starter. Nothing pauses the finished one or brings the one below back. Code that lives in onPause, onStop or onRestart is never reached in these runs, and the new document tests rely on exactly that code.

I'll keep the controller of each started activity in a map keyed by the activity, and track which controller is currently resumed. In `start`, I pause the resumed one before building the new activity. Once the new one is visible, I stop the old one and record the new controller as resumed. In `follow`, I check on each pass whether the resumed controller's activity is still `top()`. If it isn't, that controller has gone. I pause it, look up the controller for the new top and restart it, let the existing loop deliver results, then resume the new top, stop the gone one and mark the pass as having moved. That order matches the system's: the uncovered screen gets its result before onResume, and the finished one stops last. I could have done the lifecycle work per finished activity inside the result loop. Comparing against the top once per pass is simpler, though, and it fires once even when several screens finish together.

There are edge cases to handle. When every screen has finished, `top()` probably returns null, the map lookup gives null, and I only guard the restart and the resume. The next pass then sees no resumed controller and does no lifecycle work. The same null guards cover a top activity that has no recorded controller. The gone activity is stopped but not destroyed, which fits "then the finished one stops". The Session's doc comment should describe the new ordering, and it should note that the screens use full-screen themes, which is why covering one stops it.

A test should open the document through the session, open the info screen from its menu, press back, and check that the session returns the same document activity and that a page redraw call follows. Another should check that a screen which shows a toast and closes itself lands on the home screen with the close call made. A third should check that repeated text-to-speech runs get past their second toast.